This dispatcher class carries some small clutter. The click handler's doc comment says it keeps a "selectedOperations set" in step with the items. The code actually updates the activity's selectedQuestionTypes list, so the comment misleads readers. There are also locals that nothing reads or that only rename a constant. The goal is to fix the comment and drop that noise without changing any behaviour, so the code reads honestly.

In the click handler, the doc comment talks about a selectedOperations set. The body, though, adds and removes String.valueOf of the item's name on activity.selectedQuestionTypes, and the comment should name that list. The handler also loads WorkSheetActivity.OPERATION_NAMES into a local, operationNames, that nothing in the lines I'm editing reads, so I'll delete it. Reading a static field has no side effect here that I need to keep, apart from possibly triggering class initialisation of WorkSheetActivity. That can't matter, because the handler already has a WorkSheetActivity instance in hand. The sibling handler in m_2 has the same unused names local and is getting the same cleanup, so the two stay consistent.

Further down, in the VAST presenter-building branch, Delivery.PROGRESSIVE is copied into a local, progressive, and then compared by reference. I'll compare mediaFile.delivery against Delivery.PROGRESSIVE directly. Enum constants are singletons, so the == check behaves identically, and the existing comment about progressive versus streaming paths still reads correctly. I'm keeping the delivery local, since it names the value being tested.

I'm not touching control flow, the empty-URL 400 path, or the loader callback setup. A test only needs to pin down behaviour. Toggling an item flips checked and removes or adds its name in selectedQuestionTypes. A progressive media file still goes through the resource loader, and a non-progressive one still takes the streaming path.